In AddressListActivity's item-click handler, the map of extras passed to ShoppingCartSettleActivity sits in a local variable with the misspelled name `parames`. It should read as `params` so the code is clearer and easier to search. Behaviour must not change.

When an address row is clicked and `from` equals "ShoppingCartSettleActivity", the handler does three things. It builds a HashMap in a local called `parames`. It fills that map with "get_address_method", "buy_products", "address_info" and "hasUserAddr". It then hands the map to BaseIntentUtil.intentSysDefault. The name is just a typo for `params`. It hurts readability, and it trips up anyone who searches the file for the usual spelling.

I'm only renaming a local, so I don't need to look at any other files. Every use of `parames` is inside this one method: the declaration, the four put calls and the intentSysDefault argument. I rename all of them together. The map's keys and values stay exactly as they are, since ShoppingCartSettleActivity probably reads them by name. Compiling the file is enough to show I missed no use. No new test is needed, because runtime behaviour is identical.